The main-screen tests lean on fragile paths and leave a layout regression unchecked. The session-timeout test reaches the personal centre by clicking indicator children by index. The main-activity test dumps a screenshot but never checks that the consultation tab's dialogue list is present under its 会诊对话/我的收藏 header. The tests should drive the real button, assert the list directly, and stop writing screenshots.

In the session-timeout test, the doctor logs in and the Title shows "内科\n主任医师". Then Store.reset() makes the server forget the session. The test then clicks indicator children 2 and 3, relying on the personal centre refetching the profile to hit the expired session. That depends on the indicator's child order and on the profile being reloaded on a tab switch. I want to click R.id.ManuBtn2 directly, since the personal centre asks for the service settings there. That request should trip the timeout. The assertions stay the same: the "登陆超时，请重新登陆" toast, a started activity, and main finishing.

In the MainActivity test, TestSupport.screenshot(main, "main_activity") gives a picture nobody checks. It also likely writes files as a side effect. UsefulPhrasesTest has the same kind of call, so I'll drop both. In place of the screenshot I'll assert that fragment 0's view contains R.id.friend_list. That pins down that the dialogue list is inflated in the consultation tab, alongside its 会诊对话/我的收藏 header. This needs assertNotNull imported if it isn't already. Other test helpers are moving text and type lookups into TestSupport, and those call sites need updating to match.